The interstitial mediator no longer fits the reorganised ad code. It still imports the ad unit, error logger, time utility and ad config from their old packages, so it won't build against the new layout. Its names also differ from the rewarded class that sits beside it. Callers now expect a shared `instance` singleton, an `addPlacement(AdUnit)` method for registering placements, and the base mediator's `setTimeForNextInterstitial` hook. Please bring this class in line so it compiles and behaves exactly as before: SDK callbacks must still reach the shared mediator.

At the moment `MaxInterstitialAds` imports `AdUnit`, `ErrorLogger`, `TimeUtil` and `AdConfig` from `ads.*` packages. Those types now live in `adunits`, `util` and `adconfig`, as the new `RewardedAds` and `BannerAdManager` and the updated `FlutterBridge` already use them. Its singleton is called `interstitialInstance`. Placements are registered through `addAdConfig`. The reload deadline is set by an overridden `setReloadTime`. `RewardedAds` exposes `instance` and `addPlacement`, and I want both classes to have the same shape so callers can treat them alike.

The risky part is renaming the static field to `instance`. `MaxMediator` has its own static `instance`, and `createAd` currently passes the bare `instance` as the revenue, ad and review listener. Once the subclass declares a field with the same name, that bare name resolves to the interstitial singleton. It would still compile, because the subclass is a `MaxMediator`, but callbacks would quietly go to the wrong object. So I write `MaxMediator.instance` explicitly in `createAd`, which is what `RewardedAds.adFor` and `BannerAdManager` already do. By contrast, in `trackPriceFloor` the bare `instance` should now mean the interstitial singleton, because it replaces `interstitialInstance.findAdUnit`. That shadowing is what we want there.

The renamed override keeps `@Override`. That means `MaxMediator` needs a `setTimeForNextInterstitial(String)` method, and I still need to check it, along with every caller of `setReloadTime`, `interstitialInstance` and `addAdConfig`. The method body stays the same: it resets `reloadCount` to 0 and parses the string into `reloadDeadline`, so a non-numeric string still throws.

A test should check three things:
- the ad built in `createAd` has `MaxMediator.instance` as its listener;
- `addPlacement` stores the unit under its name in `adConfigsByName`;
- `trackPriceFloor` still finds the unit by ad unit id.